The circular progress view only draws correctly when it is square. Given a view that is taller than it is wide, or wider than it is tall, the background circle, the progress arc and the percentage label come out of line with each other and with the centre of the view. The label also sits off-centre horizontally, even in a square view. All three parts should be centred on the view whatever its shape, so the widget can be used in non-square layouts. The styled attributes should also be released once they are read.

At present drawBackground takes both its x and its y from getWidth()/2, so in a view that is not square the background circle's vertical centre is wrong. The arc rectangle in the progress drawing is built from the radius alone, starting at progressThickness - buffer and ending at 2*radius minus the same inset. That places it in the top-left square of side 2*radius, not around the view's centre. In a square view this lines up. In a rectangular one the arc drifts away from the circle. The label uses (getWidth() - text.length())/2 as its x. That subtracts a character count from a pixel width, which is meaningless. Since the paint is centre-aligned, the anchor should simply be getWidth()/2.

I correct the background y to getHeight()/2. For the arc I keep the existing inset arithmetic and the worked example in the comment, and add an offset: dx = getWidth()/2 - radius and dy = getHeight()/2 - radius, applied to left/right and top/bottom. This shifts the square box onto the same centre the circles use. It is a smaller change than rebuilding the rectangle from the centre point, and it keeps the square case unchanged, where both offsets are zero. The radius still comes from Math.min of the half-height and half-width, so one offset is always zero and the other covers the spare space on the longer side. Whether that radius is the same value the arc code receives still needs a check.

Separately, the TypedArray is never recycled after the attributes are read, so I call ta.recycle() once progressThickness has been read. A test should lay out the view at, say, 200×400 and 400×200 and check that the arc box and the circle centre sit at the view's middle. It should also confirm that the label's x anchor is half the width.